The J38 job test for the receipt report list (menu 206) checks that the list pages the reports, but it never taps a row. It opens the check screen by building the intent itself, so a wrong or missing id on the list's rows goes unnoticed. The test should tap the submitted row, confirm that it starts TiBaoCheckActivity carrying that report's id in its IntentBean, and open the check screen from that same intent. That way the test covers the path a user actually takes.

Right now the test seeds reports and confirms the four rows ("1 待提交", "0 待提交", "1 已提交", "0 已提交"). After that it skips the list. It builds the check screen with TiBaoCheckActivity.newIndexIntent, IntentBean.getInstance("206", reportId) and "1", then waits for miv_rp_jilu to read "30.00". That only shows the check screen works when it gets a correct id. It says nothing about whether tapping a row passes the right id. My guess is that the list bean reads the id under receiptId, and a mismatch there would leave the row opening nothing, or the wrong report, while this test stays green.

I'll drive the list itself. I call DocJobBase.screenText(activity) first so the rows are laid out, then take the view holder at adapter position 3, which should be the submitted row matching reportId. I can't just call performClick on it. This list seems to hear taps through a RecyclerView touch listener, not per-item click listeners, so performClick would probably do nothing. Instead I dispatch ACTION_DOWN and then ACTION_UP on the RecyclerView, 50 ms apart, at a point 10 pixels inside the row's left and top edges. That is close enough to a real tap for the gesture detector to accept. JobTestSupport.nextStarted(activity) then gives me the started intent.

The test should pin down three things: the component is TiBaoCheckActivity, the serialized "intentBean" extra has getBizId equal to reportId, and building the check screen from that exact intent still shows "30.00" received. If only the class were checked, a bad id could still slip through. I'm updating the class comment to say a row opens its report. The other job tests are getting the same row-opening coverage in parallel, so the pattern stays consistent.